Timber is imported under the odd alias `d_2` in several modules, including the REST photo upload use case. Calls like `d_2.e(...)` hide what is being called and look unlike the rest of the codebase. Logging calls should read plainly as Timber calls, with no change in behaviour.

In `RestfulPhotoUploadUseCase`, `timber.log.Timber` is imported as `d_2`. The upload failure branch logs through `d_2.e(error, "Error uploading $name to\n$targetUrl")` and then returns `ApiResult.failure(error)`. The alias is unclear and buys nothing: no other import clashes with the name `Timber`. So I drop the alias, import Timber directly, and call `Timber.e` with the same arguments and message.

This is purely a rename. Keeping a local alias, or wrapping Timber in a logger abstraction, would leave the confusion in place or grow the change for no gain. The same alias shows up in `FirebaseRemoteConfigWrapper`, `LiveWorkoutStateDataSource`, `PhotoSignedUrlDataSource` and `FailureUiMapper`, so I change those the same way. I also need to search the project for any remaining `as d_2` imports so that every file compiles. No behaviour changes, so the compiler is enough of a check. Existing upload tests should keep passing, since the failure still maps to `ApiResult.failure`.